Recording an unpaid debt at checkout sends a customer id as the first argument to the web service's checkout call. That slot identifies the work order being checked out, so debts land against the wrong record. The debt checkout should pass the work id.

Right now DebtPresenter.checkout takes a customerId and passes it as the first argument to mWebService.checkout. It passes originTotal and payTotal through and sends zeros for the remaining id and amount arguments, then the debt, the debtComment and the fixed 0x02 flag. The first slot of that service call is meant for the work being checked out, not the customer. So the presenter is probably being handed the wrong value, or at least the parameter is named for the wrong thing. My fix is to rename the parameter to workId and pass it straight through. The call shape, the zeros and the 0x02 flag all stay as they are.

Renaming alone doesn't fix behaviour. Every caller of DebtPresenter.checkout probably passes a customer id today, and each one has to be checked and switched to the work id. Callers that still pass a customer id would keep compiling, because both are longs. A test should pin down that the value given to the presenter reaches the service's first argument unchanged, together with the debt, the comment and the 0x02 flag.